ListFetch extends BaseResultNoneParamsUseCase as a raw type, so whatever it returns for call info reaches callers untyped. They have to cast, and mistakes show up only at runtime. The use case should state that it yields a GetContactsResponse.

Today ListFetch extends the raw BaseResultNoneParamsUseCase. Its doWork takes a Continuation and returns the result of BidRepository.Companion.getLazyInstance().getCallInfo(continuation) as a plain Object. Because the superclass is raw, the compiler knows nothing about the result, and every caller has to cast it to the contacts response on its own. The base class probably takes a result type parameter, since the sibling use cases are being given one: String, Boolean, PlanningWorkRace, a List of RepairMapObject, and so on. I'll apply the same treatment here with GetContactsResponse from the network dto package.

I keep doWork's signature and body as they are. Only the type argument and the import change, and the call to getCallInfo stays. That follows the same minimal pattern as most of the other fetch classes and avoids touching the coroutine bridging. GetContactsResponse is what I infer getCallInfo yields, but I still need to confirm that it really returns that type and not a wrapper. Callers that currently cast should then compile without the cast. A test should run the use case against a stubbed repository and assert that the success value is typed as GetContactsResponse.